In the method that saves a user's column width (updateTabDimColByUser), one local string holds every statement the method runs: the lookup SELECT, then either an INSERT or an UPDATE. Its name says it is a select's where clause, which it never is. Anyone reading or debugging the insert or update path has to work out that the "select" variable actually holds an INSERT or UPDATE. Please give it a name that fits all three uses. Nothing the method does, and nothing it sends to the database, should change.

Today updateTabDimColByUser declares a single String, selectWhere, and reuses it three times. First it builds a SELECT with a first_rows hint against TAB_DIM_COL_BY_USER. The filter is on nomecampo, tipo_wk, webuser and attivo='S', with the first three values passed through classStringUtil.repapici, and the result goes to TableResultSet.returnResultSet. If that lookup finds a row, cont becomes 1. When cont is 0 the same variable is overwritten with an INSERT of nomecampo, tipo_wk, webuser and larghezza, handed to TableInsert.insertQuery. When cont is 1 it is overwritten with an UPDATE that sets larghezza for the matching field, wk type and user, handed to TableUpdate.updateQuery.

The name selectWhere only fits the first use, and even there it is loose, because the string is a complete SELECT statement, not a where clause. In the insert and update branches the name is wrong outright. The need is purely readability: whoever reads the failure handling in those branches should not have to trace back to see that the variable was reassigned to a write statement.

I am renaming the variable to sql, a neutral name that is true for a query, an insert and an update. The code does suggest another option: split it into three variables, one per statement, such as a select string, an insert string and an update string. That would make each branch self-describing, but it changes more lines and adds two declarations. It also doesn't match how the method is built, with one accumulator string reset by plain assignment at the start of each block. Changing how the strings are concatenated, or how the statements are built in general, is a larger change than this one, so I am leaving that alone. Every fragment, space and quote in the concatenations stays exactly as it is. Only the identifier changes.

Because this is a rename of a method-local variable, nothing outside the method can depend on it, and the compiler will flag any use I miss. I still need to check the rest of the method past the update branch, meaning the remaining catch blocks and any finally or cleanup code. If selectWhere appears there in a log line or exception message, it has to be renamed too, and the wording of that output has to stay the same. I also need to make sure no other local or field in this class is already called sql, so the new declaration does not shadow or clash with anything. Both are things to confirm across the whole file before I call this done.

On edge cases, the control flow is untouched. The guard clauses for a closed connection and an empty webuser still throw RaltavikHttpException before any statement is built. cont still decides between insert and update, and neither branch runs for any other value. The initial empty-string value of the variable also stays as it is.

For testing, what matters is that the exact text reaching the database is unchanged. A test with a stub or recording connection should capture the statement passed to returnResultSet, insertQuery and updateQuery and compare it with the current output. It needs a case where no active row exists, so the insert path runs, and a case where one does, so the update path runs. It should include values containing apostrophes, so the repapici handling is exercised the same way in both paths.